The operation base class, and a couple of classes built on it such as the timer and module-manager modules, are full of casts that do nothing. Examples are casting arguments to Object before passing them to the VM's table lookup, casting a value that is already a String before string concatenation, and casting a closure to the type it already has. These casts trigger unnecessary-cast warnings and make the lookup and error-printing code harder to read. I want them cleaned out so the code compiles without that noise. Runtime behaviour must stay exactly the same.

Today every property accessor in BaseOperation, including getInt, getString, getObject and getBoolean, calls vm.a with both table and key explicitly cast to Object. The same pattern shows up wherever a method is looked up on a receiver before it is called, scheduled or returned as a closure, as in getClosure. The error-reporting loops that print "Stacktrace:" followed by a result element cast that element to String right after an instanceof String check. In next(), the value taken from propertyNames.elementAt(0) is cast to Object inside a ternary whose other branch is null.

None of these casts change the static type in a way that matters. Object parameters already accept table, receiver, the String key and methodName. Concatenating an Object that is known to be a String produces the same text as concatenating it as a String. The ternary already evaluates to a reference type that gets returned as Object. So the problem is only readability and compiler warnings. It is not a bug.

The one point I have to check before dropping the argument casts is overload resolution. If vm.a, or cancelTimed in the timer module, has an overload taking more specific parameter types, the upcasts may currently be choosing the Object version on purpose. Removing them would then quietly bind calls to a different method. I still need to look at vm's class and TaskScheduler to confirm there is a single matching signature. If there is an overload, that call keeps its cast. The same caution applies to elementAt. If propertyNames is a plain Vector, it returns Object and the cast in next() is a no-op. I expect that is the case, but I will confirm the declared type.

I am leaving the casts that do real work alone. These are the (Double) and (Boolean) casts on lookup results in getInt and getBoolean, the (f) casts after instanceof f checks, and the (Throwable) cast before printStackTrace. Those casts narrow Object to something useful. The "missing or non-boolean value throws" behaviour described in the getBoolean comment also depends on the narrowing cast, so it stays as it is. I considered going further and tidying redundant patterns such as "method != null && method instanceof f", but that is a separate cleanup. It is not needed to silence the cast warnings.

The same cleanup belongs in the subclasses that show the pattern. In TimerModule, the FunctionCall handed to cancelTimed is cast to Object. In ModuleManager.localSet, a parameter already typed f is cast to f before being assigned to moduleLoadedHandler. Both become plain assignments or arguments. Other subclasses of BaseOperation probably contain similar leftovers, and a warning-enabled build will list them.

For testing, the important thing is that nothing observable changes. The existing accessor behaviour should still hold: getInt returns the integer value of a stored number, getString and getObject return the stored value, and getBoolean still throws on a missing key. Timer cancellation should still remove a scheduled call. next(null) should return the first property name, or null when there are none. A build with cast warnings enabled should report none of these sites.